The quiz screen has fallen out of step with the rest of the app. Other screens already work with `Story2`, and the story list is probably now held that way too, but the quiz still expects the old story type. Its header does not show the story's name the way other story screens do. The "+N" bonus for a right answer never appears next to the score. All three should work again.

Today QuizActivity imports `Story` and walks `StoryManager.getInstance().stories` as `Story` in `reportScore`. It matches on title, ignoring case, and reports nothing when there is no match. Screens like StoryInfoFragment already use `Story2`, so I switch the import, the local variable and the loop type here and keep the matching logic as it is. `onCreate` calls `initStory(filePath)`. I replace that with the shared story hook on `BaseActivity`, which takes the "story" extra and puts the name in the header's title. A screen without a header simply shows no title, so nothing breaks there. I still need to check whether anything else relied on `initStory`.

The bonus problem is that `bonusLabel` is probably built in code but never placed in the view hierarchy, so setting its text has no visible effect. Right after `scoreLabel` is looked up, I add `bonusLabel` to `scoreLabel`'s parent. That keeps it beside the score without touching the layout file. It does assume the parent is a `ViewGroup`. I still need to check how that parent arranges children, because default layout params in a relative layout could stack the label on top of the score. The setup must also run only once, since adding a view that already has a parent throws.

A test should check three things. After a right answer the bonus label is attached next to the score and shows its "+N". `reportScore` still finds a story by case-insensitive title. The header shows the name passed in the "story" extra.